When the photo picker returns OK but gives neither a URI nor any extras, ToPhotoActivity simply returns and leaves an empty, stuck screen on top of the page. The picker should close in that case. Cursor and stream handles that are left open on some paths should also be released.

In onActivityResult, when the uri is null, the code reads data.getExtras(). If that bundle is null it just returns, so the activity stays open with nothing to show and the caller never gets control back. Calling finish() before that return closes the picker. A test can pin this down: set up the activity, deliver RESULT_OK with an empty Intent to its pending activity-for-result, and assert isFinishing(). While I'm in this file I also fix two leaks.

In the path-lookup helper, cursor.close() only runs after getString succeeds. An exception from getString skips it, and so does the early return when idx is bad. Moving the close into a finally covers the exception path. The finally will also run on that early return, as long as the return sits inside the same try, which I still need to check. The finally is only valid if cursor cannot be null there, and the surrounding null guard probably ensures that, but it needs a look. The FileInputStream opened on the bitmap path is never used or closed. Closing it right away is the smallest change. Dropping it entirely would lose the FileNotFoundException it can throw, and the handler may rely on that.